The runnable that shows the action-mode popup is hard to read and maintain. It reaches into the delegate through fields and methods named only with single letters (J, I, L, W, and a J() method), and it passes raw numbers for the popup gravity and for view visibility. Anyone reading it has to guess what each piece means, or lean on comments. I want this code to say plainly what it does, through meaningful names and the framework's own constants. Its behaviour must stay exactly as it is: where the popup appears, the fade-in, and the immediate-show fallback.

Right now run() calls showAtLocation on delegate.J anchored to delegate.I, using gravity 55 at offset 0,0, and then calls delegate.J(). If delegate.W() is true, it sets I's alpha to 0, builds a FadeAnimator toward alpha 1, and stores it in delegate.L. It then reads L back into a local fadeAnimation and attaches a listener, but only when the animator's viewRef still resolves. On start the listener sets visibility to 0. On end it pins alpha at 1, clears the listener and nulls L. Otherwise the view gets alpha 1 and visibility 0 right away. The logic is sound. The trouble is that the names carry no meaning, so a reader depends on the comments to follow it.

I'll rename on the delegate side: J becomes actionModePopup, I becomes actionModeView, L becomes fadeAnimator, J() becomes endOnGoingFadeAnimation(), and W() becomes shouldAnimateActionModeView(). Those fields and methods are declared in AppCompatDelegateImpl, so the renames happen there, and every other caller in the project needs to follow. I still need to check what else touches them. The field J and the method J() share a letter, so a blind text replace would tangle them. Each reference has to be resolved individually.

Inside run() I'll write Gravity.TOP | Gravity.FILL_HORIZONTAL instead of 55. The old comment already said 55 is 48 | 7, so this is the same value, and the comment can describe intent rather than arithmetic. Visibility 0 becomes View.VISIBLE, which is also the same value. I'll also drop the appCompatDelegateImpl alias and the re-read of L through fadeAnimation, and use the local animator directly. That stays equivalent because fadeAnimator is assigned from animator immediately before. The listener itself must keep reading delegate.fadeAnimator, not the local. That matches the current behaviour, where the end callback clears the field and whatever it holds at that moment.

Nothing behavioural should change, including the edge case where viewRef has been cleared and no listener gets attached. A test should check three things. The popup is shown with gravity TOP | FILL_HORIZONTAL at 0,0. With animation enabled, the view starts at alpha 0, becomes VISIBLE on fade start, and ends at alpha 1 with fadeAnimator null. With animation disabled, the view is immediately visible at alpha 1.